The phone-binding SMS dialog still logs its back, close and IME-done events through the shell package's `Logger2` wrapper. The rest of the shell code is moving to the SDK's shared file logger. This dialog should log the same events with the same tags and messages through that shared logger, so its output ends up with the other SDK logs and stays consistent.

Today `SendPhoneSmsDialog` calls `Logger2.debug` with the tag "YSDK.SendPhoneSmsDialog" in three places: the title bar's `onBackClick` and `onCloseClick`, and the editor action listener when `actionId` is `IME_ACTION_DONE`. The same migration is happening across the shell package, in `BaseDialog`, `PhoneLoginManager`, `GatewayUrlProvider` and others. Each of those swaps `Logger2` for `com.tencent.ysdk.libware.file.Logger` and keeps the method level, the tag and the message. I follow that pattern and do not add a new wrapper or route through `BaseDialog`, because a direct call matches what the sibling files do. I keep debug as debug and leave the strings alone, so anyone grepping for these tags still finds them.

The only other change here is the import. The file has no `Logger2` import, so it probably resolved `Logger2` from its own package. The new `Logger` needs an explicit import. I still need to check that `Logger` has a static `debug(String, String)` to match how it is called elsewhere. I also need to check whether any `Logger2` callers remain once the other files are done, before anyone removes that class. Nothing changes in behaviour beyond where the log lines go. A compile check and a look at the debug output for back, close and IME-done are enough to confirm it.